Two Robolectric tests walk a returning user through the app's start, and each carries its own copy of the same setup. CatalogueRestartTest and CreateImageShortcutTest both write the "first open done" preferences by hand. Both also build the splash screen, follow it, close the paywall if it appears, and take the screen that comes after. Keeping two copies means any change to the preference keys or the start flow has to be made twice and can drift. I want that setup to live once in the shared tutorial test helpers, where both tests can call it. The shortcut test must still be able to pass its own launch intent.

Today CatalogueRestartTest's start pauses the choreographer and builds AiPhotoVideoSplashActivity with Robolectric. It then uses nextScreen to read what the splash launched. If that is VslBillingActivity, it builds the billing screen from that intent and calls nextScreen again with a back press to close it. It then asserts that the result is AiPhotoVideoMainActivity. Its returningUser writes ARG_KEY_SHOW_LFO true and ARG_KEY_SHOW_ONBOARDING false into "vsl_template4_prefs" directly. CreateImageShortcutTest does almost exactly the same, with one difference: it builds the splash from a shortcut intent instead of with no intent. The duplication exists because nextScreen already lives in com.velririo.tutorial, but the sequence built on top of it was never moved there.

I'll add two functions next to nextScreen. markFirstOpenDone(context) commits the two preference values. splashToNext(intent: Intent?) builds the splash with the given intent, closes the paywall if it is the next screen, and returns the intent that follows. I'm keeping the intent nullable so one helper serves both callers. Passing null to buildActivity should probably behave like the plain overload the catalogue test uses now, but that is worth confirming. I considered folding the assertion on AiPhotoVideoMainActivity and the choreographer pausing into the helper as well. I'm leaving both in the tests instead: each test's point is what it expects to land on, and the pause and unpause frame the ActivityScenario launch that follows.

The helper file needs new imports: Context, ComponentActivity, the splash activity, VslBillingActivity and Robolectric. That makes the shared tutorial utilities depend on the app's splash class. This is acceptable as long as that source set already sees app classes, which still needs a check. In both tests the now-unused imports of Context, ComponentActivity, Robolectric and VslBillingActivity go away, and nextScreen is replaced by the two new imports. The shortcut test still uses AiPhotoVideoSplashActivity to build its intent, so that import stays there. In the catalogue test the splash import is no longer needed.

No production behaviour changes, so there is nothing new to pin down. Both tests should still pass unchanged and still assert that the start ends on AiPhotoVideoMainActivity whether or not the paywall shows. The shortcut path must still carry the "create_image" extra through the splash.